The object writer and reader still handle the older like-context and generic span types from the core packages under type tags 6 and 22. The stream, menu and who-liked code now pass around the like info model from ru.ok.b.likeinfo and styled spans from ru.ok.b.markup. Because the writer matches exact classes, those objects do not hit tags 6 or 22, so like info and styled text in serialized stream data are not written or restored correctly. Both directions should handle the current like info and styled span types under the same tags they use today.

The writer dispatches on the exact runtime class with a chain of `cls == X.class` checks. Each match writes an int tag and then hands the object to its serializer. Tag 6 is tied to `LikeInfoContext` and `LikeInfoContextSerializer` from ru.ok.core.like. Tag 22 is tied to `ru.ok.core.markup.Span` and `SpanSerializer`. The reader mirrors tag 6 with `LikeInfoContextSerializer.read`. New code such as the menu controller and the who-liked repository and loader works with `LikeInfo`. A `LikeInfo` instance therefore never equals `LikeInfoContext.class`, and a `StyleSpan` never equals `Span.class`. Both fall past their intended branches to whatever the end of the chain does.

I'll keep the tag numbers and retarget them rather than add new tags. Data already persisted under 6 and 22 should stay readable, and the numbering of every other type stays untouched. That does depend on `LikeInfoSerializer` reading what `LikeInfoContextSerializer` used to write, so I need to compare the two field layouts. For spans I'll keep `SpanSerializer` and only change the class check and the cast to `StyleSpan`. I still need to confirm that `SpanSerializer.write` accepts a `StyleSpan`. On the read side I need to check that case 22 yields a `StyleSpan`, since an exact-class writer will not recognize anything else on the next write. Exact matching also means any subclass of these types still will not match, so I should check that nothing produces one.

The reader has to change along with the writer for tag 6. Any remaining uses of `LikeInfoContext` or core `Span` elsewhere still need a look. A round-trip test should write a `LikeInfo` and check that the tag is 6 and the object read back is equal. It should do the same for a `StyleSpan` with tag 22. Ideally it also reads back a payload written in the old format under tag 6.